In the hardware auto-check screen, pressing Back while checks are still running brings up the exit confirmation dialog. The key is then still handed to the base class, so the screen can close before the user answers. Back during a running check should only ask for confirmation and leave the dialog to decide. The imports also need to follow the renamed `api.http` and `utils` packages.

Right now `onKeyDown` in HardwareAutoCheckActivity checks for `KEYCODE_BACK`. While `checkFinished` is false it calls `showExitDialog()`, then falls through to the rest of the method, which probably ends by calling the superclass. The existing comment says this outright: the key is still passed on after the dialog appears. So the default back handling probably finishes the activity under the dialog, and the confirmation means nothing. The fix is to return true right after `showExitDialog()`. That consumes the key only when checks are unfinished. When checks are finished, and for every other key, control still reaches the existing fall-through. I'm fixing it here, at the point where the dialog is shown, rather than overriding `onBackPressed`, because the decision already lives in this method. LoginActivity gets the same treatment. `showExitDialog` still needs a look to confirm that its buttons finish the activity when the user confirms.

The imports move from `net.api` to `api.http` and from `util` to `utils`. I need to make sure `utils` really provides DensityUtils, ScreenUtils, StorageUtils, StringUtils and ToastUtil. A test should press Back mid-check and assert that the activity is not finishing and the dialog is showing. A second test should press Back after the checks end and assert that the normal back handling still runs.